The quote list has separate click listener classes for plain text rows and for the download icon that repeat the same code to hand an item to the host page. I want that code in one place so both clicks always behave the same, with row clicks still passing no position.

Today ItemClickListener stores the adapter and item and, on click, calls adapter.listView.hostView.onItemChosen(item, -1). DownloadClickListener is a near copy that carries a real position. The title-bar focus and touch listeners are being folded into a shared PressedBackground in the same pass, so I am taking the same approach here. I plan a shared RowSelectListener in the tool package that takes adapter, item and position and does the onItemChosen call itself. ItemClickListener then only calls super(adapter, item, -1). I could drop the subclasses and pass -1 at each call site, but keeping the two named classes with their current constructors means the adapter code that creates them does not need to change.

The one thing to get right is that -1 still reaches the host page unchanged. The host probably reads -1 as "no position", and that use still needs a check. A test should confirm that clicking a plain row calls onItemChosen with the item and -1, and that clicking the download icon calls it with the item and its actual position.